In the float window voice dialog, the Lottie voice animation is driven through calls with unreadable names such as o0OOoO() and oO0O0oOO(). These should become the real Lottie playback calls, so that playback starts, stops and resets reliably and readers can follow the code.

The VoicePlayer.PlayListener in FloatWindowVoiceDialog drives binding?.lottieVoice. On onStart it calls oO0O0oOO(). On onComplete and onStop it sets a fixed progress, 0.4f and 0.45f, and then calls o0OOoO(). Those names are unclear, and they probably do not resolve against the current Lottie view API. From how they are used, the first one starts playback and the second one halts it. The sibling voice fragments are moving to playAnimation(), cancelAnimation() and isAnimating, so I use the same calls here. I map onStart to playAnimation() and both stop paths to cancelAnimation().

I keep the progress values, and I keep the order of setting progress before cancelling, so the resting frame is the same as before. The nullable binding?. chain stays, so callbacks that arrive after the dialog is dismissed still do nothing. A test should check three things. Starting playback animates the view. Completing leaves it not animating at progress 0.4. Stopping leaves it not animating at progress 0.45.